The UI code is being consolidated so that shared theme colors and shared composables come from one place with one naming scheme. Today this lambda still uses the old color helpers (primaryColor, surfaceColor, contentColor), the old lowercase coverImage helper and the old AudioSource item type. That leaves it out of step with files that have already moved to the unified accessors. Bring the speed-option chips and the resource row in this file onto the shared color getters, cover composable and item type, with appearance and behaviour left exactly as they are now.

This lambda dispatches on a case index. One branch draws the selectable option chips. It compares the state value with each option and picks a container color: the primary color at alpha 0.2 when the option is selected, the surface color otherwise. The border is the primary color when selected and a fixed color otherwise. Case 3 draws a row for an item captured as AudioSource. The row has a 50×50 cover clipped to radius 10, a spacer, then a weighted column whose title uses contentColor at sp 14 with emphasized weight.

The other files I'm updating move to a single vocabulary on AlbumSectionsKt. Those are getAccentColor, getCardColor and getTextColor, plus a capitalized CoverImage that takes a ui.UiModifier. Their old theme-color call sites now read those getters. Leaving this file on primaryColor, surfaceColor, contentColor and coverImage splits the code across two naming schemes and probably stops it compiling once the old helpers go. The same goes for AudioSource. The item type this row renders is now ResourceItem, so both the import and the cast of capturedB have to change.

The mapping follows the roles. Primary becomes accent, surface becomes card, and content becomes text. I keep the 0.2 alpha on the selected container, and I don't touch the replace-group keys or the composer end calls. That way the composition structure stays identical. The clipped modifier passed to CoverImage needs an explicit cast to ui.UiModifier, because the new signature takes that type. SubtitleScreen does the same cast in its call site elsewhere. I could add an overload that takes the old modifier type, but that would bring back the second API I'm trying to remove. The $changed value of 48 and the null arguments stay as they are.

I also need to confirm that ResourceItem still has the fields this branch reads, such as duration and the title and info fields. The code after the title builds the info line from duration, size and date, with placeholders for null values, so those fields must exist with the same types. I need a project-wide search for any remaining callers of the old color helpers, coverImage and AudioSource. Other lambdas in this package probably reference them too. The non-selected border color is a fixed ARGB value and does not depend on the theme, so it stays as it is.

For tests, a screenshot or semantics check on the option chips should confirm two things. The selected chip has an accent-tinted container at alpha 0.2 and an accent border. An unselected chip has the card color and the fixed border. For the resource row, the title should render in the text color at 14sp. The cover should still be 50 wide with a radius-10 clip. A ResourceItem with null size or date should still show the placeholder text.